LicenseMapper still refers to its reactive, function-interface and Kotlin runtime helpers through short, unclear package and class names such as bp.Function, lq.Intrinsics, gp.g_2, yo.b_2 and lp.q_2. These do not match the RxJava 2 and Kotlin libraries the project builds against, so the class cannot be read or compiled alongside the rest of the code, which is moving to the real names too. It should use the real library types while behaving exactly as before: kind 0 runs a background library sync whose errors are ignored, and any other kind updates or inserts the book item and emits it mapped with its license info.

LicenseMapper is a Function that picks a branch by kind. For kind 0 it wraps a TaskRunnable built from the MyLibraryCatalog, the Service and the selection flag in a completable. It subscribes that completable on a scheduler referenced as up.a_2.c and wraps the result in gp.n_2. For other kinds it takes a pair from value, checks its arguments through Intrinsics.f and Intrinsics.e, and updates or inserts the BookItem. It then returns yo.u_2.s(bookItem) mapped through a ResponseMapper built from the license info. None of these names resolve to real library classes, and the pair's fields are read as pair.a and pair.b.

I am mapping each one to the RxJava 2 or Kotlin class it behaves as, and the neighbouring classes get the same mapping. gp.g_2 becomes CompletableFromAction. w(up.a_2.c) becomes subscribeOn(Schedulers.io()). gp.n_2 becomes CompletableOnErrorComplete with Functions.alwaysTrue(), which keeps the swallow-every-error behaviour the startup and sync parts rely on. yo.u_2.s becomes Single.just, and lp.q_2 becomes SingleMap. The pair becomes kotlin.Pair, read with getFirst and getSecond. The intrinsic checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. I could switch to the fluent operators, such as onErrorComplete() and map(), which read better. But constructing the internal operator classes directly mirrors the current structure one to one, matches how CallbackDispatcher and MultiCallbackHandler are converted, and leaves less room for subtle differences.

The second element of the pair is cast to OpenBookHelper.LicenseWithMessage rather than LicenseInfo. Whatever produces this pair upstream probably needs a look to confirm it emits that type with a license field, or the cast fails at runtime. The predicate passed to CompletableOnErrorComplete must be alwaysTrue. A narrower predicate would let sync failures propagate and could break a chain that expects the sync to always complete. The raw Single and Completable types are fine here, since the class implements the raw Function.

A test should check three things. First, kind 0 returns a completable that completes even when TaskRunnable throws, and that the work runs off the calling thread. Second, the default branch emits the inserted or updated BookItem transformed by ResponseMapper with the given info. Third, a null target or pair still fails with the same parameter-name messages.